When the category picker runs in apply mode and the user taps a third-level category, the result sent back holds only the third-level id and its name. The second-level tag it sits under is lost. Callers need that parent tag too, so a category pick carries its full position.

In apply mode, CategoryThirdItemClickListener stores the tapped third-level id in activity.selectedSecondId and sets the current-category text. It then returns RESULT_OK (-1) with apply_3ID and apply_tagName, skipping the check marks and updateCategory. The second-level id the user picked earlier lives in activity.selectedFirstId, but it never leaves the activity. The caller therefore cannot tell which second-level tag the third-level item belongs to unless it looks that up again.

The smallest fix is to put selectedFirstId into the same result Intent under a new apply_tagId extra, next to the existing two. Rebuilding the parent from the third-level id on the caller's side would need the category tree there. The non-apply path stays as it is. I still need to check the caller that reads apply_3ID and have it read apply_tagId as well. I also need to check whether selectedFirstId can still hold a stale or default value when this listener fires. A test should pick a second-level tag, then a third-level one in apply mode, and confirm the result carries all three extras with the right values.